In the main screen's view binding class, the four views that get click handlers (left icon, right icon, "see result" and "check") are held in fields with opaque names like view7f080142. Nobody reading the bind or unbind code can tell which field is which view without tracing each assignment back. The other screens' binding classes already name these fields after the view they hold. Please give the main screen's fields the same readable naming, with no change in behaviour: the same clicks reach onViewClicked, and unbind still detaches every listener.

Right now the constructor looks up iv_left, iv_right, tv_see_result and tv_check, casts each into its field on the target, and stores the raw view in a private field of the binding. It then attaches a DebouncingOnClickListener that forwards to onViewClicked. Those private fields exist for one reason, which the comment in unbind states. The listeners capture the constructor's target parameter, so clearing this.target does not release the activity. Unbind therefore calls setOnClickListener(null) on each stored view and then nulls the field. The logic is fine. The only trouble is that the fields are named view7f080142, view7f080146, view7f0802d9 and view7f0802ab. What those names encode is unclear, and they say nothing about which view each field holds.

That matters most in unbind, where four near-identical pairs of lines sit next to each other. If a view is added or dropped later, an opaque name makes it easy to clear the wrong one or miss one. CameraActivity, ExplainActivity, FeedbackActivity, DetectionResultActivity, DetectionResult2Activity and BuyActivity already use names such as ivLeftView and tvSubmitView. MenuActivity's binding gets the same treatment alongside this one. So I'll follow that convention: the target field name plus a View suffix, giving ivLeftView, ivRightView, tvSeeResultView and tvCheckView. The doClick parameter in this file is already called clicked, so the listener bodies need nothing.

I did consider removing the private fields and clearing listeners through target.ivLeft and the other target fields. That would couple listener removal to the target's fields, which unbind probably clears earlier. It would also break the pattern the comments describe, where the binding keeps its own reference precisely so it can detach listeners. Keeping the fields and only renaming them is the smaller, lower-risk step, and it keeps every class in the same shape.

The edge cases are about getting the rename exactly right. Each new name has to replace the old one at all three places: the declaration, the assignment right after the castView call, and the two lines in unbind. A missed spot fails to compile. The suffixed names can't collide with the target's own fields, because they live on the binding class, not the activity. The order of findRequiredView, castView, store and setOnClickListener stays as it is, as does the order of the clearing in unbind.

A test should bind against a real or stubbed MainActivity and check the clicks. Tapping each of the four views should reach onViewClicked with that view. After unbind, none of the four views should still have a click listener, and the activity should no longer be reachable through them. That pins down that the rename didn't mix up which view gets detached.